When the map screen is closed, its background polling probably keeps running. Requests for points of interest near the car (get_pois) and for major-highway traffic (get_major_hwy_traffic) keep going to the server after the activity is destroyed. That wastes data and battery and leaks work from a screen that is gone. Closing the map should stop both kinds of polling, and a test should guard this.

The POI test currently gets its map through startApp(). That gives me no handle on the activity's lifecycle, so I can't drive it through pause, stop and destroy. I'll build the MapActivity myself instead. I create the WelcomeActivity with Robolectric.buildActivity, take the intent it starts with waitForStartedActivity (allowing up to 20000 ms), and feed that intent into buildActivity for MapActivity. Keeping the ActivityController lets me close the screen the way the system would. I also set MjrHwyMapRefreshRate to 1 next to PoisTimeout so that both loops fire often enough to be observed within a few seconds. The fix in the activity itself should cancel these timers or handlers when the screen is torn down, probably in onDestroy or earlier. Where exactly they are started still needs a look.

The test should pin down that neither endpoint receives further calls once the screen is destroyed. A request may already be in flight at the moment of destroy, so I first sleep about 1500 ms to let it land. Then I snapshot the counts of get_pois and get_major_hwy_traffic, wait another 2500 ms, and assert that both counts are unchanged. With one-second intervals, any surviving loop would add at least one request in that window. I place the check after the existing POI-click assertions so that the current behaviour still gets exercised first.